The search model classes do not agree on which framework types they build on. This all-tab search model uses one set of interface and converter names, while other models in the same codebase import differently named types, some from other packages. As a result one model cannot be handed straight to another's constructor, `createFrom`, `merge` or `convertTo`. All generated models should share the single contract and converter from `com.obbelix.generic.rpc.common`, so that any model converts from and to any other. Field reading, defaults and null handling must stay as they are.

Today `BXAllTabSearch` implements `RpcObject` and `RpcJsonProvider` and does its value conversion through `RpcJsonConverter`. `RpcObject` is the type accepted by the copy constructors, the `createFrom` overloads, `merge`, `convertFromSuper` and both `convertTo` methods. `convertFrom(Object, …)` checks `instanceof RpcObject` and pulls the backing JSON out through `_getAsObject(false, needCopy)`. `RpcJsonProvider` is the parameter type of the static readers such as `typeFrom`, `jumpUrlFrom`, `isFinalFrom` and the list readers. Every getter goes through `RpcJsonConverter.jsonObjectToObject` with a target class, and list fields also pass an element class from `mGenricFieldTypeMap`. The setter path uses `objectToJSONObject`.

The other models are moving to `BaseInterface`, `RpcConvertInterface`, `ConvertUtils` and `RpcObjectObserver`, all in the common package. If this class keeps its old names, it can no longer take those models as input, and they cannot take it. So I am moving it onto the same set. This file already imports `RpcObjectObserver` from the common package, so only three names change. `RpcObject` becomes `BaseInterface` wherever a model is accepted or checked. `RpcJsonProvider` becomes `RpcConvertInterface` on the `implements` clause and on every static `…From(model)` reader. `RpcJsonConverter` becomes `ConvertUtils` at each call site.

I am renaming types only, not changing behaviour. I could add adapters or keep overloads for the old types next to the new ones, but both are worse. Extra overloads on `createFrom` and the constructors would make calls ambiguous for an object that implements more than one interface. They would also keep the split I am trying to remove. The argument lists to `jsonObjectToObject` stay the same, with target class, generic classes, `0` and `false`, so the converter should probably decode exactly as before. I need to confirm that `ConvertUtils` has those signatures and that `BaseInterface` declares `merge`, `convertFromSuper`, `convertTo` and `_getAsObject` with `BaseInterface` parameters. Otherwise the `@Override` annotations will not compile.

Some edge cases need care. `createFrom(Object, …)` must still return null for null, for a type other than JSONObject, `BaseInterface` or String, and for a String that does not start with "{". The Javadoc gets updated to name the new type. In the `BaseInterface` branch of `convertFrom`, fromRawName is still ignored and needCopy still decides whether `mObj` is shared, which matches the existing comment. `convertFromSuper(null)` still reloads the instance's own object. The static readers still return null, or false for `isFinalFrom`, when passed a null model. Conversion failures are still printed and swallowed, so a malformed value reads as null. The comment about list element classes needs to name the new converter.

This class is one of many. Every caller that passes a model into these methods, or implements the old interfaces itself, needs to follow. I also have to check that no remaining code refers to `RpcJsonProvider` or `RpcJsonConverter` through this class. Any leftover dependency on the old types should show up as a compile failure across the project.

The tests should cover the following. Constructing a `BXAllTabSearch` from another migrated model, for example a `BXInsureProductSearch`, carries its JSON across, and with needCopy false the JSON is shared rather than copied. `createFrom` returns null for an unsupported object and for a String without a leading brace. Each static reader returns the stored value from any `RpcConvertInterface`, and returns null (false for `isFinalFrom`) for a null model. List fields such as `wikiInfoList` come back with `BXWikiInfo` elements. A wrongly typed `type` value reads as null. Setting an object field and reading it back gives the same value.